The group column adapter casts each entry of the group list to ChannelGroup before reading its name. The list already returns that type, so the cast and its import are noise. Please remove them so the code reads cleanly and matches the other adapters.

In ClassificationAdapter.onBindViewHolder the name shown for each row comes from groups.get(position), cast to ChannelGroup, and then its name field is read. The cast is not needed given how the list's element type is expressed. Since ChannelGroupList hands back a typed element, the cast adds nothing, and the ChannelGroup import exists only to support it. I probably need to check that ChannelGroupList.get really returns ChannelGroup and not Object before I drop the cast, or the code will not compile.

Dropping the cast and import is the smallest fix and leaves behaviour unchanged. The same name is shown, the text colour still depends on selectedIndex, and the selector still shows for the selected row. ChannelAdapter.groupIndex has the same cast on PlayerActivity.channelGroups, so I clean that up in the same pass. This is a typing cleanup, so a compile plus a quick check that group names still appear is enough.